The category tab screen, which shows one tab per category with a channel list on each page, is written against single-letter names: classes `h`, `m`, `q`, `e` and methods `a`, `b`, `c`, `f`, `i`, `a_`, `b_`. These do not match the public APIs of the Android support library, Gson or MagicIndicator. The code is hard to read and does not line up with the libraries the project builds against. The screen should use the libraries' real class and method names and keep its current behaviour: the same tabs, the same order, the same argument handling and the same fallback to the default category list.

Today `CategoryTabFragment` extends a class called `h`. It keeps a `List<h>` of pages and parses its category JSON with an `e` whose `a(String, Class)` returns an `ItemList`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `f(Bundle)` to read its arguments through `c()`, and it builds its pager adapter from `i()`. The adapter extends `q`, implements `ViewPager.f`, and serves pages through `a(int)` and `b()`. The MagicIndicator wiring uses the same style: `a_2` helpers, an adapter with `a()` and two `a(Context…)` overloads, then `navigatorHelper.a(indicator)` and `d.a(indicator, viewPager)`.

The problem is that none of these names mean anything to a reader, and they do not match the public support-library, Gson and MagicIndicator types. I want this fragment to compile against the real `android.support.v4.app` classes, `com.google.gson.Gson` and the MagicIndicator `buildins.commonnavigator` package. Its lifecycle and adapter overrides must be the real ones (`onCreateView`, `onCreate`, `getItem`, `getCount`, the `OnPageChangeListener` callbacks) so that `@Override` checks them.

I am not adding a compatibility layer. I map each name to its real counterpart by role. `h` becomes `Fragment`, `m` becomes `FragmentManager`, and `q` becomes `FragmentPagerAdapter`. `b(Bundle)` becomes `setArguments`, `c()` becomes `getArguments`, and `i()` becomes `getChildFragmentManager`, because the pages are nested inside this fragment. Gson's `a` becomes `fromJson`. On the indicator side, the helper becomes `FragmentContainerHelper` with `attachMagicIndicator`, and the binding call becomes `ViewPagerHelper.bind`. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter` that implements `getCount`, `getIndicator` (still returning null) and `getTitleView`. The pager's `a_` and `b_` become `onPageSelected` and `onPageScrollStateChanged`, and all three page callbacks stay empty.

The change has to happen across files at once. `ChannelFragment.newInstance` must return the real `Fragment`, or my list of pages won't type-check. `CategoryTabFragment2`, `VideoListFragment` and `ChannelFragment` get the same renames so the project builds as a whole. Where `ChannelFragment` and `VideoListFragment` call `f()` for a Context, that becomes `getContext()`, and `ChannelFragment` saves its cache through `Gson.toJson`. Other classes that reference these fragments probably need the same treatment, and I still need to check them.

The behaviour should stay identical, and a few edge cases matter. `loadCategories` still falls back to `defaultData` when parsing `categoriesData` gives null. With Gson that probably covers an empty argument string, which the comment in `onCreate` points to. The title count still returns 0 while `categories` is null, so the navigator can be asked for titles before parsing is done. Pages are still built in list order, so title i and page i keep matching. The bundle key `PARAM_CATEGORIES_DATA` must stay exactly the same between `newInstance` and `onCreate`. `TAG` keeps its value.

A test should create the fragment through `newInstance` with a small category JSON and attach it. It should then check four things. The pager count equals the number of items. Page i is a `ChannelFragment` for item i. Title i shows item i's name. An empty argument falls back to the default list. A build check alone also confirms that every `@Override` now matches a real supertype method.